The hover managers and several other components still reach for the reflection helper ReflectUtils2 in com.torviria.core.utils, while the rest of the code is meant to go through the single ReflectUtils helper. Having two reflection utilities with overlapping calls (invokeMethod, invokeStaticMethod, newInstance, setField, invoke) is confusing and makes it easy for behaviour to drift between them. Every caller, including the bottom navigation hover manager, should use ReflectUtils only, so there is one place to maintain. Hover targets, scenes and effects must keep working exactly as they do now.

In VBottomNavigationViewHoverMananger every reflective call goes through ReflectUtils2. In the update handler it calls invokeMethod for addHoverTargets with the parameter list List, View, the scene class, List, List and int, and then for updateAllTargetsPosition and resetPointer(false). The targets-collecting routine returns invokeStaticMethod on "com.vivo.widget.hover.scene.SegmentScene". Clearing the current targets calls clearTargetsByParent with the target group view. The need is consolidation, not a bug here. The same dependency shows up in VLinearMenuViewHoverMananger, VSheetHoverManager, VCollapseTextViewLayout and probably other files, so I am switching the import and every call site to ReflectUtils in one pass.

A rename only works if ReflectUtils offers the same signatures and the same behaviour on failure. I still need to check that its invokeMethod, invokeStaticMethod, newInstance, setField and invoke take the same arguments and also return null instead of throwing. VSheetHoverManager relies on a null return from newInstance to skip the helper setup. The exact-signature lookup matters as well: the radius is passed as int.class, so ReflectUtils must match declared parameter types exactly and not box them. I am not adding an alias or keeping ReflectUtils2 as a forwarding class, because that would leave two entry points and undo the point of the change. Whether ReflectUtils2 itself can be deleted depends on there being no callers left anywhere, and I still need to search for that.

A test should check three things. First, that with a hover effect present, addHoverTargets, updateAllTargetsPosition and resetPointer(false) are still reached in that order. Second, that clearTargetsByParent still receives the group view. Third, that a missing scene class still makes the static call return null without crashing.